The storage class's method names have changed, and the add-card confirmation view model still calls the old ones for cancel, state, channel change and OTP submission. Every caller of the storage, this one included, needs to call the current names so the confirmation flow keeps working.

Right now AddCardConfirmViewModel's four ConfirmViewModel hooks pass straight through to melsaTraStorage: cancelConfirm, getConfirmState, changeConfirmChannel and sendConfirmOtp, each called with requestRef and, where there is one, the channel or password. The storage's method names have been reworked across the module, so I point these hooks at removeCard, getConfirmation, sendConfirmCode and changeCardPinCode. The arguments and the overrides' return types (Single<Boolean>, and Single<ConfirmEntity> for the state) stay exactly as they are. The base class and its flow are untouched.

Several of the new names do not obviously describe confirmation. removeCard for cancel and changeCardPinCode for sending an OTP are examples. So I want to confirm against the storage implementation that each one still does what its hook expects and returns the matching type. The other view models that use melsaTraStorage need the same update, and so do the nearby calls with unclear names such as N(), O() and H(). A test should check that each hook calls the expected storage method with the same requestRef, channel and password, and passes its result through unchanged.